On the Me tab, the user-info observer and the flow collectors are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive, observers stack up and keep driving a stale binding. Updates should stop when the view goes away and restart cleanly with the new view.

Right now TabMeFragment observes UserInfoManager's userInfoBeanData with `this` as owner. It launches its collectors from the fragment's lifecycleScope, inside repeatOnLifecycle(STARTED) on the fragment. A fragment can outlive its view, for example on the back stack or during a tab switch. If this setup code runs again when the view is rebuilt, probably from a view-creation callback, each pass adds another UserInfoObserver and another coroutine. The old ones can still touch the binding of a destroyed view. The fix is to use viewLifecycleOwner for the LiveData observe call, for the scope launch and for repeatOnLifecycle. Then everything is torn down with the view and set up once per view. The Java TabMeFragment has the same pattern in initView and needs the same switch to getViewLifecycleOwner(). Its comment should say updates stop when the view is destroyed.

One edge case stays as it is. A store-dialog event sent while the fragment is stopped is still lost, because collection still only runs while STARTED. A test should pin down two things. After the view is destroyed and recreated, a single user-info change calls the observer once. Nothing reaches the old binding after onDestroyView.